Nothing checks what happens today when HomeActivity opens with a stored session the server no longer accepts. We want a test covering the forced logout: the user sees an "Izlogovan si!" dialog, and confirming it clears the token and returns them to WelcomeActivity. That keeps this flow from quietly breaking.

In HomeTest the cases sign a user in with Device.signIn, launch HomeActivity, and check which intent gets started next. Those cases all assume a valid session. To force a rejected one, I sign in as "Ana" and then overwrite the token through TerenApp.getApp().setToken("expired"). The test fake probably answers that token with a rejection, but I still need to check that. Home should then show a support-library DialogFragment tagged "force_logout_dialog". I look it up by that tag on the support fragment manager and cast its dialog to android.app.AlertDialog so I can reach the positive button.

The flow is asynchronous, so I let it run with Device.settle(1500) before looking for the dialog, and with a short settle after the click. The test should pin down three things: the dialog text contains "Izlogovan si!", the next started component is WelcomeActivity, and getToken() returns null afterwards. A lingering token would make the user look signed in.